The fields and accessors on LogEntry are misnamed. "title" actually holds a device code, "target" holds the log's type, and "read" really means the entry has images attached. Callers end up writing confusing code, such as treating a "title" as a device ID. The names should say what the data is.

Right now LogEntry stores title, target and read. Its callers use them as something else. ItemList passes getTitle() to getDeviceByCode. LogsResponse filters and groups entries by getTarget() as a LogType. ListElementContainer checks isRead() to choose the detailed camera layout, and its comment talks about "read notifications". The meaning is in the callers, not in the class, and that is why the code misleads. I will rename the fields to device, type and hasImages, with matching getDevice, getType and hasImages accessors, and reorder nothing in the constructor. Adding new accessors next to the old ones would leave two names for the same data, so I am renaming outright.

Because this is a rename, behaviour should not change at all. Every caller must move to the new names. That means the type filter and the type grouping in LogsResponse, the device lookup and its isRead() check in ItemList, and the layout branch and its comment in ListElementContainer. Other references in the project probably exist too, such as wherever LogEntry is built from a server response, and those still need a look. A test should confirm that the constructor arguments map to the matching getters in order.